Composable lambda holders across the codebase are typed as a local `Codec` class rather than the Compose runtime's own lambda type. In at least one place a `ComposableLambdaImpl` from `rememberComposableLambda` is stored in a `Codec` variable, which does not line up. Holders should use the runtime type so types are consistent and calls pass the real runtime objects.

Right now `ConfigInvoker` keeps its composable content in a field typed `Codec`, and its constructor takes a `Codec`. Elsewhere, `rememberComposableLambda` returns a `ComposableLambdaImpl`, and at least one caller casts to that type and then assigns it to a `Codec` local. So the wrapper type and the runtime type disagree. I'd rather use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly everywhere than keep a parallel class and convert between the two. That means changing the field and constructor parameter types here and adding the import.

This has to happen across the codebase in one pass: `drawArrow`, the `ComposeContent` constructor and cast, `ScaffoldContentLambda`, `CachedValueProvider.Content`, and the static holders built with `new Codec(key, body, tracked)`. The runtime constructor orders its arguments as (key, tracked, block), so each construction site must reorder them, not just be renamed. Callers that construct `ConfigInvoker` probably need checking too. The test should be simple: everything compiles, and the content passed to `ConfigInvoker` still renders.